The view-binding classes look up typed views through a helper called only `a`, while untyped lookups use a readable, descriptive name. Typed lookups should read as clearly as untyped ones, so the bindings are easier to follow and maintain.

In UserGuideActivity_ViewBinding, rootView and the tip views are bound with Utils.findRequiredView. The wheelSelectView lookup, which also passes WheelSelectView.class, goes through Utils.a. The comment in this file already says the wheel lookup names its class. That makes it the required-and-typed variant of the same lookup, but its name is unclear. I'll call it findRequiredViewAsType so it pairs with findRequiredView. I'm renaming the method rather than adding a wrapper next to `a`, so only one meaning stays in Utils. The arguments stay exactly the same: source, the id, the "field '...'" description and the class.

The same call appears in the other binding classes: MainActivity, UserTipActivity, WelcomeActivity and WheelSelectView. Utils itself has to change too, and I still need to search for any remaining callers of `a`. The behaviour must not change. A test should check that a typed binding still returns the view cast to its class. It should also check that a missing view or a view of the wrong type still fails with the field description.